The micro-seat style adapter still calls ItemUIModel by its old names: createItems for the default list and isSelected for the selection flag. The model's API has changed, so the adapter no longer compiles against it. The adapter needs updating so the style picker builds again and keeps highlighting the selected position.

Right now the adapter lazily fills itemUIModels from ItemUIModel.createItems(). In onBindViewHolder it tags the item view with its position and sets each model's isSelected to whether the position equals selectedPosition, then binds the holder. The model's API is moving: the factory becomes createDefaultItems and the flag becomes selected. I am probably doing this as part of a wider pass that renames accessors across gallery and gift code. So the fix is a straight rename at both call sites. I am not keeping an alias on the model, because two names for one flag invite drift.

Behaviour has to stay the same. The list is still built once. Exactly one bound item, the one at selectedPosition, is flagged, and out-of-range positions are still skipped through getOrNull. I still need to check other users of ItemUIModel and the view holder's bind, which probably reads the flag. A test should pin that binding marks only the selected position and clears stale flags when rows are recycled.